When the selected country has no example mobile number, building the phone-number hint crashes with a null dereference. Instead, the hint should just be empty for such countries, so that picking any country in the country picker never crashes the phone validation screen.

The hint builder reads the dial code and country name code from `countryPickerView`. It asks `PhoneNumberUtil.getExampleNumberForType` for a MOBILE example and then reads `example.nationalNumber`. That library call returns null when it has no example of that type for a region, probably for some small territories or region codes it does not fully support. Dereferencing that null throws. The rest of the expression already falls back to "" when `PhoneNumberUtils.formatNumber` returns null, so an empty hint is clearly an accepted result.

The smallest fix is to return "" right away when the example is null. That matches the existing fallback and leaves the format, substring and trim path untouched for regions that do have an example. I considered trying another number type, such as FIXED_LINE_OR_MOBILE, but that would change the hint for a case that should just show nothing. A test should choose a region with no mobile example and expect "". It should also confirm that a common region still gets its trimmed national hint.